GPTView holds two usage records under names that claim more than the code guarantees. The second one is simply whatever latest usage row the DAO returns, which probably need not be a bought-credit record. The names should be neutral and positional, so readers stop assuming meaning the loader does not enforce. Behaviour must stay exactly as it is.

Right now GPTView exposes two public DownloadProgress fields, dayRecord and creditRecord. The loader fills the first from getByDate for today's key, creating or upgrading that row, and fills the second from usageDao().getLatest(). Nothing I can point to ensures that the latest row is a purchased-credit row. It could probably even be today's own row, so "creditRecord" suggests a guarantee that does not exist. A rename to firstRecord and secondRecord matches how useTurn already uses them: mode 1 stores the first, mode 2 the second. TaskRunnable's comment already speaks of "the second record". I'm keeping the wording in useTurn's doc about today's turns and bought credits. Confirming which row getLatest really returns still needs a look.

Because the fields are public, every reader has to move with them. That covers GptLoadTask, CallbackRunnable, GptViewTask and its mode comment, ActionHandler's null check and remaining-credit check, BaseFullScreenCallback's reward increment and button label, and TaskRunnable's title text and maxChars gate. No logic changes. A test should pin down that useTurn still bumps the first record while used is below max and otherwise bumps the second, returning 1 or 2 to match.